The module list converter uses the wrong types for the messages it handles. It treats each module list entry as a `CanvasElement`, but the callers now pass `SyncConfig` objects. The module list built in the modules callback and the settings converter's input both use `SyncConfig`. The converter also assumes the wrong types for the cache info, the shelf payload and the item-field discriminator.

As a result, the module conversion path does not line up with the data it receives. It either fails to build or fails on the casts at runtime. The converter should read the real types, and its behaviour should stay exactly as it is today.

Today the converter casts each `moduleList` entry to `CanvasElement` and reads `options`, `count` and `payload` from it. When bit 1 of `options.flags` is set, it copies `options.info` into `moduleUpdate.cacheTtl` as a `CacheInfo`, falling back to the default instance when the info is null. For a shelf it casts `payload` to `GameShelf` when `count` is 18 and uses the default instance otherwise. It picks the app lookup id and the agenda contact id from an `ItemField` by checking `valueCase == 4`.

The callers have already moved to `SyncConfig`. `GetModulesCallback` adds `SyncConfig` values, or `SyncConfig.DEFAULT_INSTANCE`, to the request list, and `SettingsConverter.convert` takes a `SyncConfig`. The `CanvasElement` cast therefore no longer matches what the list holds. The related types have to follow the same model:
- The module options' `info` is probably a `Duration`, which is what `cacheTtl` holds.
- The count-18 shelf payload is a `Container`.
- `ItemField` exposes its discriminator as `kind`, not `valueCase`.

I am correcting the types and field names in place rather than adding adapters or conversion helpers. The field layout the converter relies on is the same, so only the names need to change.

The conditions must stay exactly as they are. The cache bit check and null fallback stay. The count-18 test and default-instance fallback for the shelf stay, and an empty shelf still yields no response. The kind-4 test stays, with an empty string used otherwise for both the lookup target and `contactId`. The invalid-type warning also casts the entry, so it needs the same `SyncConfig` cast, or it would fail while trying to log. The comment near the lookup still says "valueCase", which is worth tidying. Other code that reads `ItemField.valueCase`, `GameShelf` or `CacheInfo` for these same messages still needs a look. Related converters such as `ViewUtils` and `RuleWriter` are getting the same kind of renames.

A test should cover the following:
- With the flag bit set and null info, `cacheTtl` becomes the default `Duration`.
- With the bit clear, `cacheTtl` stays unset.
- A count-18 module with a `Container` payload produces shelf items.
- Any other count falls back to the empty default and produces no response.
- An `ItemField` with kind 4 supplies its string value to `appDao.lookup` and to `contactId`, and any other kind produces an empty id.
- An unknown module type logs the warning without throwing.